When a room reports a 102 result, the location list passes it up but stays open. If the user then presses back, the screen returns OK with no data, so the caller never sees the 102 request code. Back should keep that result so the caller can act on it.

In LocationListActivity, the handler for results from a room screen puts "requestCode" 102 on rsIntent and calls setResult with it, while leaving the screen open. onBackPressed, however, calls setResult(Activity.RESULT_OK) with no intent before super.onBackPressed(). That replaces the earlier result, and the caller gets no requestCode extra. The 102 signal is lost every time the user leaves by back, which is probably the only way out in that case.

I'll keep the last 102 intent in a nullable field and pass it in onBackPressed's setResult. When no 102 has come in, the field stays null, and back still returns RESULT_OK with no data, as it does today. Dropping the override would also keep the earlier result, but it would change what back returns in the no-data case, so I'd rather keep it explicit. I haven't checked whether the field survives recreation. A test should check that back after a 102 returns an intent with requestCode 102, and that back without one returns RESULT_OK with null data.